The event package's persistent queue store still refers to the old session class and the old utility helper class, so it no longer compiles against the rest of the events package. Nearly everything there now runs through the tracking singleton and the shared application utilities. The store needs to use the same session type and helpers as its neighbours, so that queued events keep being written, read, decrypted, checked for control characters and deleted exactly as before. Without this, the tracking pipeline cannot build, and nothing can be persisted or resent across restarts.

CircularMessageStore keeps one file per queue slot for the stream, priority and batched queues, plus an async copy of each. The async operations take a per-slot lock object. Today the store holds an AppContext as its session and goes through GlotUtils for everything else: reading, writing, deleting and checking internal files, decoding bytes to a string, detecting control characters, and logging. The session is used to encrypt outgoing packages, to decrypt payloads that start with "JavaGLOTv3Encrypted", and to call reportError with code 162005 when a read payload holds control characters.

The rest of the events package has already moved. TrackingConfigManager now keeps a TrackingManager as its core, gets it from TrackingManager.getInstance(), and calls core.decrypt. GlobalDeviceIdManager's start takes a TrackingManager. Both now import com.solsatra.android.GAND.GloftDMKP.AppUtils; TrackingConfigManager calls decodeUtf8From, logDebug, logInfo and readInternalFile on it, and GlobalDeviceIdManager calls logDebug. So AppContext and the GlotUtils names this class calls are probably no longer the current API, and the store is now the file that does not fit.

The smallest fix is to retype the session field, the constructor and getInstance to TrackingManager, and to add the AppUtils import. Each GlotUtils call then maps onto its AppUtils counterpart. The file operations keep their names. decodeStringFrom becomes decodeUtf8From, hasControlChars becomes containsControlChars, and logVerbose becomes logDebug. On the session side, encryptMessage and decryptMessage become encrypt and decrypt, which matches the decrypt call TrackingConfigManager now makes. I could keep a thin AppContext adapter instead, but that would mean keeping a second path to the same singleton alive. Matching what the neighbouring classes already do is simpler and avoids that. reportError keeps its name and arguments, but I still need to check that TrackingManager really exposes it with that signature, and that it exposes encrypt and decrypt.

Behaviour has to stay exactly the same. The slot-to-file mapping does not change. The async paths keep their synchronized blocks around the file calls. The serialize paths still log through logException and return false when an exception is thrown. The encryption marker check stays the same, and so does the control-character branch with its 162005 report. On the synchronous read, that branch also deletes the bad slot file. One naming point is worth a moment: the utility is now called decodeUtf8From. If the old decodeStringFrom used some other charset, payloads already on disk could read differently, so I want to confirm that AppUtils decodes the same way. Decryption also has to accept payloads written before this change, since queued files may outlive an app update. getInstance is still a lazy singleton with no locking, and I am leaving that as it is.

Outside this file, every caller that builds the store with an AppContext needs to pass the TrackingManager instead. That is probably TrackingManager itself, or whatever sets up the sender. It is also worth searching for any remaining GlotUtils or AppContext uses in the package, because other files are clearly moving in the same step.

For tests, I want a write-then-read round trip for each slot, both synchronous and async, that checks the EventPackage comes back intact through encrypt and decrypt. A second test writes a payload containing a control character. On the synchronous read it should get no package back, see reportError called with 162005, and find the slot file gone. A third test checks that the file-exists checks turn false after each delete. Compilation of the package is itself the first signal that the migration is complete.